When a refreshed vehicle has a local picture, the image upload runs, but the screen that asked for the refresh never hears back. Its listener gets neither the vehicle nor the failure, so loaders can hang. The caller's listener should receive the outcome whether or not a picture is pending. Other code in the sync package also needs a simple way to write a vehicle, pending flags included, to the local database in the background.

In `onRefresh`, when `vehicle.getLocalPicture()` is non-null, I build a `VehicleImageCallback` with `this`, which is the anonymous refresh listener itself, not the caller's `callback`. The image step then reports into that intermediate listener instead of the one the caller passed. The no-picture branch already calls `ListenerTracker.deliverResult(callback, vehicle)`, so passing `callback` makes both branches deliver to the same place. A test should refresh a vehicle with a local picture and check that the caller's listener gets the result, and the failure on an error path. Exactly how `VehicleImageCallback` forwards its outcome still needs a look.

While here, I am moving the anonymous `SimpleCallback` in `sendMissingModelReport` into its own package-private `SyncCallback` class. It keeps the manager, the param and the listener. On failure it still queues a resend through `resendMissingModelReport` and passes the error on. On result it still posts the report with an `AuthRetryListener` wrapping itself. Behaviour should stay the same, but the new class calls `VehicleSyncManager.resendMissingModelReport` statically, so that method must be static and visible in the package. I'll confirm that. I am also adding a package-level static helper that runs a `VehicleUpdateTask` for a vehicle. Sync code can then persist pending flags without reaching for the task directly; its callers elsewhere in the package still need wiring.